The render-side TextStyle no longer fits the skin contracts it depends on. Its overrides and the text-info getters it reads were renamed in the interface, the TextStyleInfo provider, the font manager and the style resolver, so the class fails to compile, and callers such as KeyboardPanel and TypefaceManager already use the new names. For example, they copy a style through getBaseStyle() and read sizes through getShadowRadius and getLineSpacing. The class should implement the current contracts with exactly the same behaviour as today: the same fields, the same copy and clone rules, and the same font fallback.

Right now the class overrides getScale, getColorId, copy, getDefaultSize, isEnabled and setEnabled. Its constructor reads getColorStyle, getSize, getScale, isUnderline and getFontName from the text info, and registers the colour through registerDrawable. setFontName checks findFace on the face manager. It then takes the font id from fontSource, or falls back to the fixed "微软雅黑" key. clone delegates to copy, so the enabled flag and the cached font name are not carried over. The static getBaseStyle(TextStyle) documents the same rule by pointing at copy.

The need is purely about contracts. The interface now declares getLineSpacing, getColor, getBaseStyle, getShadowRadius, isBold and setItalic. TextStyleInfo exposes getShadow, getTextSize, getTextWeight and isItalic. The resolver registers through registerEffect, and faces come from getFontManager().loadTypeface. I will rename each override and each call in place. I will keep the fields (scale, colorId, defaultSize, enabled, underline) and what each method returns exactly as it is. Several new names do not describe the field behind them; isBold, for instance, returns enabled. Renaming the fields as well, or remapping which method returns which field, would change behaviour that the TypefaceManager scaling code and KeyboardPanel depend on. I am keeping this to a name alignment and leaving the naming question for separate review.

One subtlety: the instance copy method becomes a no-arg getBaseStyle(), which sits next to the static getBaseStyle(TextStyle). Java resolves them by signature, so clone calling getBaseStyle() still reaches the instance copy. The comments in clone and on the static method need updating so they still name the copy rule correctly. In setFontName only the lookup call changes. The non-null test and the fallback key stay as they are. Whether loadTypeface returns null for unknown names the same way findFace did needs a look in the font manager.

Tests should pin several things down. clone and getBaseStyle() should return a new style that keeps underline and italic but not enabled or the cached font name. The static overload should return null for null input. The constructor should always reset bold and italic to false and start defaultSize equal to size. setFontName should fall back to the default key for an unknown face. Scaling through TypefaceManager should still multiply size, defaultSize and scale by the factor.